Subscribing to an M3U playlist should store every channel with its real attributes. Today the mapper fills track fields whose names do not match what they hold. This makes the stored channels hard to trust and the subscription flow hard to verify.

The mapper currently puts the group title into `onAir` and the cover into `createdAt`. It puts the licence type and key into `drmType` and `drmKey`, and the tvg id into `tgId`. It also copies the mapped list into an array only to spread it into `streamDao.coInsert`. Anything that reads a track back has to know this mismatched mapping. I want `Track` to carry `url`, `group`, `cover`, `licenseType`, `licenseKey` and `relationId`. The id becomes a plain `0`, probably because the primary key is now an auto-generated Int. The mapper should then assign each parsed value to the field of the same meaning. The rename in the model and any other readers of these fields still need a look.

Inserting the list directly through a list-taking DAO insert avoids the array copy. The running counter and its callback stay as they are. `relationId` keeps its fallback of `m.id.ifEmpty { m.name }`. A Robolectric test should subscribe through the real worker. It should check stored titles in order and `relationId` values, expecting an empty value for the entry without a tvg-id. It should also check the recent-cache entry and the "3 imported" notification text.